The club registration form shows a confirm dialog for each validation failure: missing logo, missing president photo, empty club name, empty verification code, wrong code, and invalid mobile number. Each dialog's confirm handler has a meaningless name such as an "Idle" A/B variant, a numbered "DialogCallback", or a bare "Callback", so the handler's name does not say which dialog it belongs to. Maintainers want each handler named for the specific check it answers. The dialogs, their messages and their behaviour should stay exactly as they are.

In the submit branch of `onClick`, `BirdlandclubActivity` checks the inputs in a fixed order. When a check fails, it opens a `SingleButtonDialog` with a specific message and attaches a confirm listener, then breaks out. The order is logo path, photo path, club name, and then either the verification code (empty, or not equal to `verifyCode`) or the phone number via `Validator.isValidMobile`. The listeners are `BirdlandclubIdleCallbackA`, `BirdlandclubIdleCallbackB`, `BirdlandclubDialogCallback`, `BirdlandclubCallback`, `BirdlandclubDismissCallback` and `BirdlandclubDialogCallback2`. The doc comments on `BirdlandclubDismissCallback`, `BirdlandclubDialogCallback2` and `BirdlandclubCallback` say that confirming only closes the dialog or does nothing. The names tell a reader nothing about which message each class goes with, and the numbering suggests they are interchangeable.

The code suggests an obvious shortcut: since these handlers are all empty, I could point every dialog at a single no-op class. I'd rather keep one class per validation case and name it after that case. That way each dialog keeps its own place for behaviour, such as focusing the offending field after confirm, without re-splitting a shared class later. I rename the existing classes in place and keep their fields and constructors as they are: `BirdlandclubDialogCallback` becomes `BirdlandclubMissingNameCallback`, `BirdlandclubCallback` becomes `BirdlandclubMissingCodeCallback`, `BirdlandclubDismissCallback` becomes `BirdlandclubWrongCodeCallback`, and `BirdlandclubDialogCallback2` becomes `BirdlandclubInvalidMobileCallback`. The logo and photo cases get their own new classes with empty `onConfirm` bodies.

The `IdleCallbackA`/`IdleCallbackB` classes still need a look before I drop them, because something else in the package may still construct them. The same naming cleanup applies to the handlers. `BirdlandclubHandler` uses a generic `EmptyDialogCallback` for the mobile-check error, and `InformationHandler` uses `EmptyDialogCallback2` for its error message. Both should move to names that describe their case, and I have to make sure nothing else still references the old names once they go. All of these classes are package-private in `net.miriria.zhongyu`, so the renames should not leak outside the package.

Behaviour must not change. A test should drive each validation failure in order and check that the expected message appears: "请上传俱乐部Logo", "请上传会长照片", "请填写俱乐部名称", "请填写验证码", "验证码不正确" and "请填写正确的手机号码". It should also check that confirming each dialog leaves the form untouched and that submission stops at the first failing check.